The account tests are hard to work with. When a check fails, such as a text not being on screen or the login screen not closing, the report says only "expected true" and gives no hint of what the screen showed. The logout test handles the confirmation dialog inline after a fixed pause. Every test must declare `throws Exception` because the session check throws checked exceptions. Tests may also leak state into each other. The order list and password recovery jobs need tests that reuse the same steps, so failures should explain themselves and each test should start clean.

Right now the authentication test leans on a few raw steps. `AccountSteps.shows` returns a boolean that the test wraps in `assertTrue`, and the login-finished check is `assertTrue(AppDriver.waitFor(login::isFinishing))`. Both fail without saying what was actually on screen or in the latest toast. For logout, the test clicks the More tab's logout button, idles 200, then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks `BUTTON_POSITIVE`. That fixed pause and cast live only in this test. `AccountSteps.sessionLoggedIn` is declared `throws Exception`, so every test method carries `throws Exception`, and the `waitFor` lambda in the re-login test needs a try/catch that rethrows as `AssertionError`.

I want the shared steps to carry the assertions and the messages. I'll add one helper that asserts a text is shown and one that asserts an activity finishes. On failure, both report the texts found in the decor view and the latest toast. The two new tests for orders and password recovery will use them heavily. The order details and the recovery screen closing are exactly the places where a bare "false" would leave me guessing. Putting this in `AccountSteps` rather than in a custom matcher per test keeps the call sites as one line.

Confirming the dialog also belongs in `AccountSteps`. I'll make it a single confirm step that finds the latest dialog and presses its positive button. That way the logout test no longer imports `AlertDialog`, `DialogInterface` or `ShadowDialog`, and no longer guesses a pause. Whatever waiting is needed then sits in one place.

`sessionLoggedIn` should stop throwing checked exceptions and wrap I/O failures itself. With that change the test methods lose `throws Exception` and the `waitFor` lambda shrinks to a single call. A network failure during the check should still fail the test loudly rather than read as "not logged in". I'll keep that in mind when rewriting it.

Two robustness points come up. First, the app posts events on an Otto bus (`MainBus`). Fragments and activities from one test may probably stay registered into the next, so I'll add a step that forgets subscribers, likely by reflection on the bus. Each test class will call it in an `@After` method. Second, `loggedIn` stores the credential through `AccountManager`, which probably needs `GET_ACCOUNTS`. I'll grant that permission on the Robolectric application inside `loggedIn` so every caller gets it, not just tests that remember to. The new order test also needs to tap a row of a `RecyclerView`, which I'll add to `AccountSteps` alongside the other steps.

The existing assertions must keep their meaning. After logout the success text shows and the session is gone. The stored login re-logs in at launch once cookies are cleared. A wrong password shows the server's message and keeps the login screen open, and the right password then closes it. The new helpers must fail with a readable message, and `loggedIn` must still end with the login screen finished. The orders test should pin the two orders, the period filter dropping the older one at one month, and the order detail content. The recovery test should pin that only the known address gets a mail and that its password logs in.